SquareView overrides onDraw, but the override only calls the parent's drawing and then builds a Paint with the default color that is never used. Each frame allocates an object for nothing, and a lint suppression hides the warning. The drawing behaviour should stay the same without that waste.

Right now SquareView.onDraw calls super.onDraw(canvas), then creates a new Paint and sets its color to Colors.defaultColor. Nothing is ever drawn with that Paint. The method's only real effect is to allocate an object on every draw pass, and the @SuppressLint("DrawAllocation") annotation is there to silence the lint warning about exactly that. Moving the Paint into a field would remove the allocation but leave code that still does nothing. So I will delete the override entirely and let ScaledImageView's onDraw run directly. Rendering does not change, because the parent drawing was the only visible effect.

With the override gone, the imports of Canvas, Paint and Colors have no other use in this class, so I remove them as well. I still need to check whether anything elsewhere calls SquareView.onDraw explicitly or expects Colors.defaultColor to be applied here. That is probably not the case. A test should confirm that a SquareView draws the same as before.